A button's background never shows the color I set, whether through the button_background_color XML attribute or through setStyleColor; it shows some other color instead. A single solid color should apply to every state (pressed, disabled, default), so custom-colored buttons render as designed.

Today the field initializer, the attribute branch in the constructor and setStyleColor all build a ColorStateList from an empty states array paired with a one-element colors array. The comment assumes such a list hands back its single color for every lookup. As I understand ColorStateList, it takes its default color from the first entry only when at least one state spec exists. With none, the list probably falls back to its built-in default, so the color passed in is ignored. The two arrays also differ in length, which is a poor pairing on its own.

The fix I want is to give each of these lists exactly one state spec that is an empty int array. An empty spec matches any state set, so every lookup returns the one color, and the two arrays now have the same length. I prefer this over switching to ColorStateList.valueOf, because it leaves the construction at all three sites the same, and I update the field's comment to say this. A test should check that after setStyleColor(x), getColorForState returns x for the default, pressed and disabled states, and that the XML attribute gives the same result.